The history screen isn't wired up. Its use case and view model stay disabled in the DI module because the pieces HistoricUseCase expects don't fit together. The history reader only wraps the auth repository's request-token call and can't read visited titles from FavoriteApi. Visiting history should be recorded and readable again.

Right now ReviewCallback takes only a MovieApi, and invoking it returns repository.getRequestToken(). AuthUseCase depends on that. HistoricUseCaseDefinition, however, builds a ReviewCallback from a FavoriteApi, and that can't work with a single MovieApi constructor. I'd rather not add a separate class for the history reader, since HistoricUseCase already depends on ReviewCallback by type. Instead I'll give it a private primary constructor with two nullable fields and two public secondary constructors, one for MovieApi and one for FavoriteApi. invoke() keeps serving the auth path, and getHistoricFlow() returns history.getHistoric(). HistoricSetter follows the same pattern.

The downside is that calling the wrong method for how the object was built throws an NPE through the !! operator. A test should cover this. It should check that the MovieApi instance still returns the request token, and that the FavoriteApi instance delegates getHistoricFlow to getHistoric. HistoricUseCase also needs its imports updated, and its registration and the HistoryViewModel factory need to be enabled.